Section classes get an empty tree builder by calling SectionTree2.newBuilder(). The name suggests it returns a builder. In fact it yields a ComponentTreeBuilder2 whose tree field holds the result. The codebase is standardizing on SectionTree2.create() as the single entry point. RecentlyDeactivatedSection should use that name at every call site, with no change in behaviour, so it keeps compiling and reads the same as its sibling sections.

RecentlyDeactivatedSection obtains a ComponentTreeBuilder2 from SectionTree2.newBuilder() in three places. The first is the resolve path, which bails out with null when the ServiceLocator flag (1, 8938) is false. The second is the event branch that builds the membership header when the deactivated model's list is non-empty and the viewer is an admin or moderator. The third is the fallback that returns SectionTree2.newBuilder().tree, so "nothing qualifies" yields an empty tree rather than null. The factory is being renamed to create() across the project: ChannelMentionsSection, GroupsMembershipSection, SocalEventsSetSearchSection and others switch over at the same time. Any caller left on newBuilder() would break, or at least be inconsistent, once the old name goes away.

I will do a straight substitution at all three sites and leave the surrounding logic alone. That means the null return on the disabled flag, the empty tree on the fallback, and the 1935729872 action id pairing in handleAction all stay as they are. I won't add a local wrapper or keep newBuilder as an alias here. The rename belongs to SectionTree2 itself, and whether an alias remains is a decision for that file, which still needs a look. A test should confirm that the fallback still returns a non-null empty tree, and that the flag-disabled path still returns null.